The generated Java peer and helper classes decide between the debug native library (LCSd) and the release one (LCS) by reading the system property jaldalia.native.debug. Users set opendds.native.debug to get debug native code, and today that setting is ignored. The property these classes consult should be opendds.native.debug, with the same accepted values and the same choice of library.

In _homeScreenDataDataReaderTAOPeer, the static initializer reads System.getProperty("jaldalia.native.debug"). If the value equals 1, y, yes, t or true, ignoring case, it loads LCSd, and it loads LCS otherwise. The Javadoc above the block names the same property. Because the key is jaldalia.native.debug, setting opendds.native.debug has no effect, and the class always falls back to LCS unless the old name is set. I am switching the key to opendds.native.debug. I am also renaming the local variable and updating the comment so nothing still points at the old name.

The same block appears in the other peers and TypeSupport helpers, and all of them need the same change. If they diverge, the library each class loads depends on which property name that class reads. I am not keeping the old name as a fallback, because that would keep two competing switches. A test should check that with opendds.native.debug set to a mixed-case value such as "Yes", LCSd is requested. It should also check that an unset property or any other value gives LCS, and that the old jaldalia.native.debug property no longer selects the debug library.